The user administration screens break or show wrong data on our current database. The user list, the user detail page, the "My info" page and the per-user menu lookup all fail when they join a user to his group or to his menu assignments. The detail page also shows the month where the registration minute should be, so a user registered at 14:37 on 5 March shows ":03" instead of ":37". These screens must work again. Users whose group code matches no group, or who have no menu rows, must still be listed. The registration time must show hours and minutes.

Four queries in SysUserInfo_DAO do an outer join with Oracle's proprietary `(+)` marker. The paged user list joins the derived table `g` to `iss_user_group b` on `g.user_grp_code = b.group_cd(+)`. The detail query joins `table` to `table1` the same way and filters on `a.user_id = ?`. The "My info" query writes the marker on the other side, as `b.group_cd(+) = a.user_grp_code`. The menu query joins derived table `g` to the `ISS_USER_MENU_INFO` subquery `h` with `h.menu_group_id(+) = g.menu_group_id`. Each of them lists its tables with commas and puts the outer-join condition in WHERE. Only Oracle understands that syntax, so these statements fail on any other engine. The new tests run their setup with `TIMESTAMP` literals and `OFFSET … FETCH NEXT`, which suggests that is where these screens now run.

The fix is to write each join in ANSI form, as `LEFT OUTER JOIN … ON …`. Oracle accepts that syntax too. In every case the `(+)` sits on the group or menu side, so the user or menu-group side is the preserved one. I keep that direction: users without a matching group still appear with an empty `group_nm`, and menu groups without a user row still appear. An inner join would be shorter, but it would silently drop those rows, which is a behaviour change I don't want.

The filters need care. `a.user_id = ?` and `g.user_id = ?` apply to the preserved side, so they must stay in WHERE and not move into ON. In a left join, putting a filter on the preserved table into ON keeps every row and just nulls out the group columns, which would return every user. Only the join equality goes into ON. None of these queries has a condition on the optional side beyond the join key, so there is nothing like `b.x(+) = 'const'` that would have to move into ON. The paged list wraps the join inside the `rnum` window, and no WHERE follows inside that subquery. I also need to check that `g` in the menu query is a standalone derived table in its FROM. Mixing a comma join with ANSI joins at the same level would be a scoping problem, but the comma joins there appear to be nested inside `g`.

The detail query formats `user_reg_date` with `'YYYY-MM-DD hh:mm'`. In these format models `mm` is the month, so the minute has always been wrong. I'll change it to `hh:mi`. `hh` is still the 12-hour hour, so 14:37 should show as "02:37". I leave that as is, because turning it into a 24-hour clock is a separate decision.

The list search path also looks related. The action uppercases `user_id_sch` and `user_name_sch` before they go into SQL literals. That probably only worked with case-insensitive or uppercase data and needs a look alongside this work. It lives outside the DAO, though.

Tests should pin down the following. The detail page for a user in group "03" shows "운영자" and a registration of 2024-03-05 14:37 as "2024-03-05 02:37". The list with a prefix search reports the correct total, shows the group names, and filters by group, name and flag together. Page 2 starts at the eleventh user by `USER_ID` descending. I'd also like a case where a user has a group code with no matching group and still appears, and a check that the "My info" and menu screens load for a normal user.